The sign-in screen and a couple of related screens carry names that are misspelled or that say the wrong thing. The sign-in model setup method is spelled "initSingInModel". The timestamp for the hidden backend-chooser gesture is called "fiveFingerDownTime", though the gesture needs four fingers. The logo animator is "animatorX" but moves the logo vertically. The backend chooser has "showManger" and a radio group called "sc", and the analysis screen has "stopDonwload" and "competoinces". Readers get misled. Every name should be spelled correctly and describe what it holds, with no change in behaviour.

On the sign-in screen, onCreate checks the sign-in state, inflates the layout, sets up the controls, and then calls initSingInModel. That method looks up a SignInWorkerFragment by TAG_WORKER and adds one if none is found, so a fragment restored after recreation is reused. It then takes the SignInModel from it and registers the activity as an observer. A touch listener on the content view records the time when exactly four pointers are down. On ACTION_POINTER_UP it first clears that time if the pointer count is below 4. It then opens ChooseBackendActivity if more than 5000 ms have passed and the time is not -1. Later, an ObjectAnimator moves the logo along TRANSLATION_Y for 1500 ms, and an AnimatorSet plays it before the controls fade in.

None of this logic is wrong. The problem is only the names. The field in the anonymous listener is called fiveFingerDownTime, while the comment above it and the pointer-count checks all say four fingers, so anyone reading the condition works against the name. The local in the setup method is called mWorkerFragment, and the m prefix here marks fields such as mSignInModel and mTracker, so it looks like state that lives longer than the call. animatorX suggests horizontal motion when the property is TRANSLATION_Y. And "Sing" is just a typo.

I'm keeping this to renames. I could also restructure the gesture handling or move the worker-fragment lookup somewhere else, but mixing that into a naming pass would hide any behaviour change behind noise. So each identifier gets a name that says what it is: the four-finger timestamp, a plain local for the worker fragment, a logo animator, and a correctly spelled setup method. Comparisons, constants, durations and the play-before ordering stay exactly as they are.

There are a few places where a rename could slip. The timestamp field is used in three spots: the reset, the elapsed-time check including its -1 guard, and the assignment when four pointers are down. All three must change together, or the build breaks. The setup method is private and called only from onCreate, as far as this class goes, but I'll still search the project for any reflective or string reference, though that's unlikely. The local worker variable must not end up shadowing a field of the same name. I believe the activity has none, but I'll check.

The same cleanup reaches related screens. In ChooseBackendActivity, showManger becomes correctly spelled and its comment is updated, and the RadioGroup field sc gets a name that says it holds the backend choice. In AnalysisFragment, the local competoinces is fixed, the lambda parameter viewx becomes a plain v, and the fully qualified AnalysisFragment.ViewHolder is shortened to the nested name. The call to stopDonwload becomes stopDownload, so the method on AnalysisReportModel has to be renamed as well, together with any other callers. That needs a project-wide search.

Since nothing should change in behaviour, tests should pin down what already happens. Holding four fingers for more than five seconds and then lifting one opens the backend chooser. Lifting sooner, or after the count has dropped below four, does not. The worker fragment is reused after recreation rather than added twice. The controls fade starts only after the logo animation ends. Beyond that, a clean compile across all modules is the main check that no reference was missed.